The local-broadcast action strings, such as the main screen's "store", "index" and "account" actions and the refresh and close actions, are repeated as raw literals across many fragments and activities. A single typo would silently break tab switching or refresh, so every sender should use one shared definition.

In PayResultFragment, the tv_continue handler builds an Intent from the literal "com.belberel.b2b.lcz.view.activity.MainActivity.store". It sends that as a local broadcast and then calls exitToBillMall. The same literal is copied into MainApplication, SpringEventActivity, PayStatusFragment, PayOverTimeFragment, IndexFragment and ElectricBillFragment. Nothing ties these copies to the receiver that registers for the action, so renaming or mistyping one copy fails silently. I want every sender to refer to Main2Activity.STORE_ACTION, which means adding the import here. The string value has to stay the same, because the receiver that registers for it probably still matches on the old text. That needs a check.

In this file only the import and the constructor argument change. The order stays as it is: send the broadcast first, then exitToBillMall. The same replacement applies to the index, account, refresh and gesture-close actions in the other files. A test should confirm that tapping tv_continue still delivers a broadcast the main screen handles, and that it switches to the store tab.